The Koin `fullName` extension we use to build qualifier names (`org.koin.ext.fullName`) is probably no longer available in the Koin version we depend on, so these Koin modules and lookups fail to compile. They need to build again, and every multibinding qualifier must still resolve to the same binding.

Several places build string qualifiers by joining two class names with an underscore, such as `KClass::class.fullName + "_" + KoinScopeClose::class.fullName`. One appends a third part, as ChatRecordFragment does with `FunctionErrorHandler.Type.IM_MSG`. These sites import the `fullName` extension property from `org.koin.ext`. Koin now exposes this as the `getFullName()` function, so I switch each import and call site to it. I could use Kotlin's `qualifiedName` or a shared helper instead, but that risks producing different strings. Staying with Koin's own function should keep the names as they were.

The catch is that definitions and lookups must match exactly. The comments in PersistentMapKoinModule and callFunctionKoinModule say as much. So every site moves together: ChatRecordFragment, CallManager, UserPrefDefinition, PersistentMapStoreDefinition, PersistentMapKoinModule and callFunctionKoinModule. I still need to search for any other `fullName` users. A test should open a user scope and resolve a multibinding from both sides, for example UserPref collecting into the KoinScopeClose multibinding and PersistentMapStore getting its spec, so a mismatch fails loudly.